The media, image and HTTP helper classes build their dated folder names and timestamped file names by creating a throwaway DateFormat instance and calling format on it. That is calling a static method through an instance. It draws compiler and lint warnings, and it reads as if the object carried state. Clean these call sites up so the warnings go away. The resulting paths and file names must stay exactly as they are today.

In SmgMediaApi, InitWithPath, InitWithImagePath and the recorder start routine each create a local DateFormat with new DateFormat(). They then call format("yyyyMMdd", ...) or format("_yyyyMMdd_HHmmss", ...) on it, always with Calendar.getInstance(Locale.CHINA). The format method is static on DateFormat, which is probably android.text.format.DateFormat given the static format(pattern, Calendar) shape, though I should confirm the import. So the instance does nothing except trigger "static method accessed via instance" warnings and an unused-allocation smell. The fix is to call DateFormat.format directly and drop the locals.

Each call keeps the same pattern string and the same calendar argument. The Voice/Download folder names, the "data_" plus player ID prefix, the ".mdb" suffix and the trailing File.separator are untouched, so the output strings stay identical. One thing is worth keeping in mind: the yyyyMMdd folder is computed once at init time, not per file. The cleanup keeps that as it is. I shouldn't swap in java.text.SimpleDateFormat here, since that brings formatter construction and thread-safety questions for no gain.

The same pattern appears in SmgImageApi and SmgHttpApi, so I'll apply the identical rewrite there. I'll also take the chance to remove an unused versionCode local in SmgImageApi and an unnecessary Boolean temp around _Download in SmgHttpApi. A check should confirm that the paths produced for a fixed calendar are unchanged and that the warnings no longer appear.